The car-price callback and listener classes use all-lowercase run-together names for constructor parameters and locals, such as carpricehandler and mainactivity. These are hard to read and break Java camelCase convention. They should be renamed to readable names without changing behavior.

CarPriceFinishCallback takes a CarPriceHandler through a parameter named carpricehandler and stores it in parent. When the callback fires, it finishes parent.activity, walks getParent() twice through a TabCarPriceActivity cast to reach a MainActivity held in a local named mainactivity, and calls exitApp(). The logic is fine. The problem is naming: the lowercase run-together names read badly. CarPriceHandler and CarPriceLocationResultListener have the same pattern, so I am renaming across the group for consistency.

I will rename the parameter to handler and the local to mainActivity. The field stays parent, since other code probably reads it, and renaming it would widen the change. In CarPriceHandler the parameter can share the field name activity, so the assignment there needs this.activity. This is a pure rename. The cast chain and its existing comment about ClassCastException stay exactly as they are. Nothing new needs a test, but existing tests should still pass and the build should compile cleanly.